The user profile model declares the same nested types, such as the related university course with its university and course, in several places inside `UserObj`. Duplicate definitions drift apart and make it unclear which one parsed profile data uses. There should be one definition per type, with the same JSON field names and defaults.

Right now this file nests `RelatedUniversityCourse`, with its own `University` and `Course`, inside an inner class of `UserObj`. Every field has a default, so Kotlin generates a no-argument constructor. Gson then leaves absent keys at 0, "", null or an empty object instead of null. Meanwhile the `data class UserObj` declares `related_university_courses: List<RelatedUniversityCourse>` and is gaining its own nested types such as `UsersSkill` and `WorkExperience`. Keeping a second copy here only invites a mismatch over which type that list resolves to, so I am deleting this copy rather than keeping both or aliasing one to the other.

The definition that remains, probably nested in the data class, has to keep the same property names, since they serve as JSON keys without `@SerializedName`. It also has to keep the same defaults, so `university` and `course` stay non-null when absent. Any imports or qualified references that point to the old nested path need updating. A test should deserialize a profile whose related course lacks `university`, and check that it reads as an empty object with an empty `name`. It should also check that `id` and `points` map correctly.